The list fragments call the shared adapter and navigation API under names that no longer match it: setItemListener, remove, and elsewhere isOrderChanged, indexOf, openFragment, setEditValue and getTitleResId. The payment-template archive screen needs to call the current names so it keeps compiling and restoring templates works as before.

In the payment-template archive fragment, attachListener wires the ArchiveItemClickListener through adapter.setItemListener. The restore path sets the template to ActiveStatusEnum.Active, saves it, calls adapter.remove(template), refreshes the empty state and notifies "EDIT_PAY_TEMPLATE_TAG". The adapter now names these operations setListener and removeItem, so I switch both call sites to those names and leave the restore sequence as it is.

The same rename runs through the sibling fragments. Expenditure, reminder, dashboard and payment-template lists move to setListener, and navigation moves to listener5.onFragmentAttached. Editors get their value through onEntry, and title overrides become getLayoutId. Other adapter calls change too: isOrderChanged becomes isMoved, indexOf becomes indexOfItem, update becomes refreshItem, add becomes addItem, and refresh becomes notifyDataSetChanged. Because it is a pure rename, the check is that the project compiles. A test worth having is that restoring an archived template removes its row and still sends the change notification.